The reader's settings interface uses method names that don't match what they return. The book content view asks the settings for "width", "height", "display width", "line count" and "chapter index" when it really wants the background index, custom background colour, font size, page-turn mode and text colour. The settings class even carries a warning to check which key each method touches. This makes the view code very hard to follow and easy to break. I want the names to say what they mean, with reading behaviour left exactly as it is.

Right now the content manager calls settings.getDisplayWidth(...) to size the painter's text, settings.getWidth() to choose the day background, settings.getHeight() as the fallback colour when the index is outside BG_COLORS, settings.getChapterIndex() to get the text colour, and settings.getLineCount() to decide whether the page turn slides (the value 2). The worst case is in the animation code: settings.getLineCount() sits right next to the view's own getWidth(), which is the real layout width. settings.getWidth() means something completely different, so a reader of this class will easily mix the two up.

I could leave the names alone and add comments to every call site, but the settings class already relies on a comment like that, and it doesn't stop misuse. The better fix is to rename the methods on ReaderView itself. The new names are getBackgroundIndex, getCustomBgColor, getFontSize, getTurnPageMode and getTextColor, with the other accessors and setters renamed the same way. Every call site then reads for what it does. This is a pure rename: the same fields and preference keys back each method, so the index bounds check, the night-mode colour path and the slide check against 2 all stay the same.

The interface, ReaderSettings, ActivityRead and this view must all change together, or the build breaks. Any other implementers or callers of ReaderView probably need the same pass, and I still need to check for them. A test should confirm that each renamed accessor returns the same stored value as before. That covers the background index default, the custom background colour used as the fallback, the font size derived from the screen when the stored value is 0, and the turn-page mode that triggers sliding.